BaseFragment, and the classes around it, refer to animations, menus, strings and view ids by bare integers such as 2131230895 instead of by their resource names. Nobody can tell which message, layout view or animation a call uses without looking the number up. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different ids. The code should refer to every resource by name so that it reads clearly and keeps working when resources are added or removed.

Today BaseFragment passes literal ids everywhere. It loads a fallback animation in onCreateAnimation when nextAnim is 0, inflates the popup menu in showMenu, sets the confirmation message for going online or offline depending on toggle.isChecked(), shows the no-internet toast, and sets the online or offline label in the toggle-text setter. These numbers are only valid against one particular generated resource table. Any change to the resources can shift them, and nothing at compile time would catch a mismatch. The fix is to replace each literal with the matching R field: R.anim.hold, R.menu.menu, R.string.confirm_go_offline and confirm_go_online, no_internet_message, status_online and status_offline.

I have to keep the mapping exact. In the confirm branch, an unchecked toggle takes the go-offline message and a checked toggle takes the go-online one. In the label, a true value maps to status_online. Swapping either pair would change behavior while still compiling. The control flow stays as it is, including the isAdded() guard and the nextAnim == 0 fallback.

The same literals appear in sibling code, so I fix them at the same time. ToggleClickListener shows the same no-internet toast. BaseFragmentMenuListener uses the wifi_settings_opened bundle key and the restaurant_menu_package name. The view injector looks up the toggle, layouts, text and settings view by id. BaseActivity passes the slide and fade transaction animations. I still need to check that every named resource actually exists with those names. For testing, the useful checks are that the confirm dialog shows the right message for each toggle state, that the toggle label shows the right text, and that the popup menu inflates.